The category hide lists for movies, series and TV reach the same data and actions under duplicate names. The base list adapter exposes its rows as both `items` and `data`. Each category carries both `selected` and `checked`. The category view model offers `selectedCategories` and `save` as well as `filterSelected` and `saveCategories`. The duplicates exist only so the series hide list's listeners keep working, and they make the code harder to follow. Each concept should have one name, and saving, select-all and unselect-all should keep behaving exactly as they do today.

In this click listener, codes 7 and 10 read the adapter's rows through `baseAdapter?.data`. They refuse to save when `selectedCategories(items)` comes back empty and show the "You must select at least a category!" snackbar. Code 8 clears every category through `checked`. Each of these names is only a pass-through. `getData()` returns `items`, `checked` reads and writes `selected`, and `selectedCategories` and `save` just call `filterSelected` and `saveCategories`. Pointing the callers at the real members changes nothing at runtime. It only removes the second vocabulary.

I could keep the aliases and mark them deprecated. But they were added only to serve these listeners, so once the callers move there is no reason to keep them. After that I can delete `getData` from BaseListAdapter, the `checked` property from CategoryItem, and `selectedCategories` and `save` from CategoryVM. The other ActionClickListener branches need the same treatment. Code 12's select-all should set `selected`, and the save path that calls `selectedCategories` and `save` should call `filterSelected` and `saveCategories`. After the edits I still need to search the project for any remaining `.data`, `checked` or `save(` use on these types, because the build will break on anything I miss.

The edge cases stay as they are. A null binding or adapter still throws at the `!!` or the cast, and the empty-selection guard keeps the same snackbar text. A test should cover three things on each hide list. Saving with nothing selected shows the warning and stores nothing. Unselect-all leaves every item's `selected` false. Select-all sets every item's `selected` true, and a later save marks unselected categories as hidden.